In the records screen, moving to another entry while something is playing does not reliably keep playback going. Pressing next or previous, or tapping play on a different row, can leave the newly selected entry paused instead of playing. Switching entries during playback should simply carry on playing the new entry. When nothing is playing, it should stay stopped with the player path cleared.

Today previousClick and nextClick wrap the index, then call setCurrentEntity and reset _progress to 0. After that they call onPlayClick again if audioManager.isRecordsPlaying(), and otherwise clear the path. The doc comment says setCurrentEntity has already called onPlayClick when playback was running. So the toggle fires twice on one switch, and playback can end up paused. I am making setCurrentEntity the single place that hands a running playback to the new entry. The follow-up toggle in both methods then has to go, leaving only the clearPath branch for the not-playing case. The single-entry guard stays as it is, and the comment needs updating.

The fragment's row play callbacks also call onPlayClick right after setCurrentEntity, so they have the same problem. There I will check before the switch whether playback is running on a different path. Only the row that is already playing should toggle. A Robolectric test of the tab should pin down several cases. Next, previous and a tap on another row during playback should keep the new entry playing from 0. The same actions while stopped should leave playback off. Tapping the playing row should pause it.